The safety task tab in the main screen's bottom tab bar never shows up. Its tab spec and indicator view get built, but the tab is never actually registered with the tab host, so users can't reach the safety task list. The tab should appear first in the bar, before the daily checklist. When selected, it should behave like the daily checklist tab: issue record view hidden, sync controls shown, empty toolbar title. The statistics tab must keep appearing and disappearing correctly with project permissions.

In the tab setup, the code calls newTabSpec(SafetyTaskListFragment.tag).setIndicator(safetyTaskTabView) on the FragmentTabHost and discards the result. The spec is never handed to addTab, so the tab host has no safety task tab, and the fragment class is never associated with it. The fix is to wrap that spec in addTab with SafetyTaskListFragment::class.java and null args. That matches how DailyCheckListFragment and the other tabs are registered right below it. Keeping the call in its current position makes it the first child of the tab widget.

Putting a new tab at the front shifts every later tab's index by one. showProjectPermitted and showProjectForbidden find the statistics tab with tabWidget.getChildAt(3). After the change, 3 would point at the tab before statistics, so both need getChildAt(4). Addressing the tab by tag would be sturdier than a hard-coded index, but both methods already use index lookup, so I'll just bump the index. I should check whether other code elsewhere uses positional indices, such as setCurrentTab calls or saved tab positions, since those would shift too.

The tab-changed listener currently treats only DailyCheckListFragment.TAG as the tab that hides the issue record view, shows sync views, and clears the title. The safety task tab should get the same treatment, so the condition should also accept SafetyTaskListFragment.tag. Note that tag is lowercase there, unlike TAG on the daily checklist fragment. Whatever else the listener does stays as is.

A test should check three things: the tab widget has a child for the safety task tab at index 0, the statistics tab at index 4 toggles visibility with project permission, and switching to the safety task tab hides the issue record view and shows the sync views.